The local album music fragment can crash with a null binding when the overlay refresh or a data-refresh callback arrives before its view exists or after it is gone. These callbacks should do nothing when there is no view, so the fragment stays stable during lifecycle transitions.

Right now refreshOverlays in LAlbumMusicFragment reads binding.rvLAlbum and binding.includeLayout.noDataView straight away. onDataRefreshed guards only with isAdded() before hiding binding.nativeAds.rootView. A fragment can be added while its view has not been created yet or has already been destroyed. The binding is probably null in both windows, so either call can throw a NullPointerException. The parent fragment probably calls these methods on its children without checking their view state, but I still need to look at that caller.

I'll add an early return in refreshOverlays when binding is null, and extend the onDataRefreshed condition to require binding != null. That matches the guard going into LFolderMusicFragment. I prefer checking at each method over guarding the callers, because the fragments refresh from several entry points. refreshContent in onDataRefreshed still runs unguarded, so it also needs a look for binding access. A test should call both methods on an added fragment whose view is destroyed and confirm nothing throws.